ShowDialogListener no longer matches the rest of the codebase. It still refers to the old type names for its owner, its dialog parameter, the message box and the string table, while the surrounding code uses the current ones. It should compile and behave exactly as before: it shows the same confirmation prompt with the same strings and buttons.

Right now ShowDialogListener holds an AllianceFightManager owner and implements onClick(Dialog4, int). The method builds a MessageBox with text from StringTable: string 1157 as the message, 63 for the left button and 66 for the right. The left button gets a ClickRelayListener pointing back at this listener, and the right button gets no listener. Other listeners that implement ClickListener2, such as ItemShowListener, ItemClickHandler2 and LevelCheckListener, now take ToastPanel in onClick. They use MessageDialog and LanguageStrings. So this class no longer satisfies the interface and refers to names that the project is moving away from.

I'll switch to the current names. The owner becomes an AllianceMainPage, the parameter becomes ToastPanel, MessageBox becomes MessageDialog, and StringTable becomes LanguageStrings. The logic and string IDs stay the same. I'm leaving the constructor parameter name allianceFightManager as it is, so the change stays a pure type update. Whoever constructs this listener probably needs to pass an AllianceMainPage now, and that still needs a look. ClickRelayListener's constructor also needs a look, to confirm it still accepts this class. A test should check that a click shows a MessageDialog with strings 1157, 63 and 66, and that only the left button relays.